Several activities cast list elements that are already typed, such as photo keys, live menu entries and praise data, with explicit (String) or (PraiseData) casts. These casts are leftovers that clutter the code and hide what the lists really hold. Remove them across the affected screens so the code relies on the list types directly, with no change in behaviour.

In ReturnInfoActivity, the first photo key is cast to String in two places: when it is passed to Contain.setUserPhoto, and when it is passed as the "image" extra in the ARouter navigation. The same pattern appears in PublishPostActivity for goods and auction thumbnails, in TXLiveVideoActivity for the live menu entry, and in ProfessorActivity where a PraiseData cast is applied to recommentAdapter's items. Dropping these casts only compiles if getPhotoKeys() returns a String list and the adapters are declared with their element types. That probably already holds or is part of the same effort, and I still need to check each bean and adapter declaration before removing a cast.

Removing the casts changes nothing at runtime, so the guards stay as they are. ReturnInfoActivity still checks for a null or empty photo key list and falls back to the previous goodsIvUrl or "". The PublishPostActivity calls still assume at least one key. There is little to test beyond the build succeeding. A quick check that the thumbnail and the return-logistics navigation still receive the first photo key, and that tapping a live menu item still sends its text, would confirm the behaviour is unchanged.